In the restaurant wish list, the small open/closed indicator icon beside each row's status text shows the wrong colour. One row's green "open" or grey "closed" tint leaks onto other rows and onto the same icon elsewhere in the app. Each row's icon should show only its own restaurant's status.

In the bind method, when `item.isOpen` is true, the adapter sets `openAvailability` to the open string and tints `compoundDrawablesRelative[0]` of `txtIsOpen` with `R.color.open`. Otherwise it uses the closed string and `R.color.inactive`. The problem is that drawables inflated from the same resource share one constant state. Calling `setTint` on the start drawable without mutating it first changes that shared state. So every `TextView` using that drawable shows whichever colour was set last.

The fix is to call `mutate()` before `setTint` in both branches, so each view gets its own copy of the drawable state. Another route is using `TextViewCompat.setCompoundDrawableTintList` on the view. I prefer `mutate()` because it is the smaller change and keeps the current structure. Recycled holders still get their tint reset on every bind because both branches set it. Other adapters that tint this drawable the same way probably need the same fix, so I'll check them. A test should bind an open item and a closed item and check that each icon keeps its own colour.